The view-injector classes for activities and fragments import ViewBinder from several different packages, such as viewinject, viewbinder, injector, am and binding. They should all build against ButterKnife's Injector and Finder types, so that view binding works the same way across the app.

The injector for CreateNewHuoDongActivity implements ViewBinder.Injector<T> from a viewinject package. Its inject method takes a ViewBinder.Finder. The sibling injectors are the same except that several pull ViewBinder from other packages: viewbinder, injector, am, binding, viewinjector. That inconsistency is probably why they do not all resolve against one binding library. ButterKnife exposes Injector and Finder as nested types of ButterKnife, so the direct fix is to import butterknife.ButterKnife and swap the implemented interface and the parameter type.

I keep the finder calls, the field assignments, the method signature shape and the comment about R.id.activity_squarecontent as they are. Only the type names move. Every other $$ViewInjector in the app needs the same swap, including ones I have not opened yet. Any leftover reset method probably references the old types as well and still needs a look. A build check should confirm that no file still imports any of the old ViewBinder packages. It should also confirm that each injector's fields still bind to the same ids.